The activity holder class is hard to read. Many places cast elements to `ActivityItem` even though the lists they come from already hold activity items, so the casts add noise and hide the real types. Two loops that skip the rows of a collapsed or non-matching subtree use an unclear counter name, `global_i1`. I want these spots tidied so the code reads naturally. Behaviour must not change at all: ordering, moving, indenting and visibility of activities should work exactly as before. The goal is easier maintenance and fewer needless casts for reviewers to reason about.

The class keeps a full list of activities, `fullList`, and derives a visible list from it. In many places an element taken from one of these lists is cast to `ActivityItem` right before use. Examples are `getVisibleActivity`, `toFullIndex`, `toVisibleIndex`, the child collection that adds items whose `getIntentionPos()` equals the parent's plus one, and the loops that put a moved subtree back with `fullList.add(pos + i, ...)`. When the target is `fullList.add(...)` or a raw `ArrayList`, the cast does nothing useful. When the source is `getVisibleList()` or `tagsPairList`, the generic type should already give an `ActivityItem`. So the casts are leftovers that add noise without adding type safety.

My plan is to drop only the casts the compiler can do without. For `getVisibleList().get(...)` the return type probably already carries `ActivityItem`, so `getRowPos()` can be called directly. In the tag grouping code the `Pair` cast goes away too, because `tagsPairList.get(i).second` should be typed once the list is declared with its generic parameters. I still need to check each declaration: `tagsPairList`, the return type of `getVisibleList()`, the element type of `fullList`, and the declared type of `tmpList` at the three reinsert sites. If `tmpList` is raw, then `fullList.add(previousPos + i, tmpList.get(i))` will not compile against a typed `fullList`, so that declaration decides whether those casts can go.

I am keeping some casts on purpose. `((ActivityItem) tmpList.get(i)).setLastModified(...)` stays as it is. So do the `((ActivityItem) fullList.get(...)).getIntentionPos()` calls in the subtree-skipping loops and in the child search. I could remove more of them, but I want this pass small and easy to verify, and method calls through a cast are not the confusing part. `getVisibleSubtree` still builds a raw `ArrayList`. Giving it a type parameter would touch its callers, so I am leaving that for a separate step.

The other change is the loop counter in the visible-list builder. Both branches, one for the today view and one for the rest, skip the descendants of an activity. That happens when the activity is collapsed or, in the first branch, when `fits` is false. The loop walks a counter from `i + 1` while it stays within `fullList.size() - 1` and the item's intention position is greater than the current one, and it copies the counter into `i` each time. The name `global_i1` suggests a wider scope than it has. It is a plain local, so I am renaming it `j`. The bounds, the strict `>` comparison and the assignment to `i` stay exactly as they are.

Edge cases stay where they were. If an activity is the last element, the loop body never runs and `i` is unchanged. If the next item sits at the same or a lower intention level, the loop stops at once. `toVisibleIndex` still returns -1 when no visible item has the requested row position, and it still returns the last match if there are several. Removing a cast from an expression whose static type already matches does not change the runtime check, because the element is either an `ActivityItem` or the generic code fails the same way as before.

A test should confirm that nothing moved. Build a holder with nested activities, collapse a parent, and check that the visible list skips exactly its descendants and resumes at the next sibling. Moving a subtree up or down should reinsert the same items in the same order, with the first one given a fresh last-modified time. Checking `toFullIndex` and `toVisibleIndex` against each other covers the lookup helpers.